Creating a calendar category reports its failure as a UI error object. The calendar screen and the category creator expect a plain message string. Category creation should report the created key, or else a readable error message, so the screen can show it directly.

CreateCategoryContinuation runs CreateCategoryRequest. On success it calls onResult with the created key and null. On failure it calls onResult with null and the result of error.toUiError, using the fallback "Не удалось создать категорию". That makes the callback type (String?, UiError?). CalendarCategoryCreator now hands viewModel.createCategory a callback of type (String?, String?), and the dialog's onOptionSelected uses the same shape, so the continuation's UiError parameter no longer matches its callers. I could convert the UiError to text at each call site. It is simpler to produce the message at the source with toUserMessage, keeping the same fallback text, and narrow the parameter to String?.

The success path stays as it is and still reports the key, not the id. I still need to check that CalendarViewModel.createCategory passes its callback through with the matching type. A test should check two things: a failed request yields null plus a message, falling back to that text when the error has none, and a success yields the key with a null message.